The download client is awkward to use from the call sites being written now. Other singletons in the app are reached through `getInstance()`, but this one only offers a lazy `instance` property. Cache path and current user id can only be set through setter functions, not assigned as `cachePath` and `nowUserId` properties. The option blocks passed to the download entry points only work in receiver style, so callers cannot write them as `it.fileName = ...`. Make all three forms work. Existing callers must still compile, and download behaviour must not change.

Right now the companion object exposes a lazily built `instance` marked `@JvmStatic`, and that is the only way in. Cache location and user id are set through `setCachePath` and `setNowUserId`. The cache path is read back through `cache`, which is private, and the user id lives in a property with a private setter. Every public entry point takes its options as `DownOptions.() -> Unit`. That covers `downVoice`, `downVideo`, `downApk`, `downTvAnim`, `down`, `enqueueDownload` and the private `createDownloadTask`. Inside such a block the options object is only `this`, so a caller that wants `it` gets a compile error. The new code around the app probably follows the `X.getInstance().foo` habit seen with helpers like `VoiceChatHelper`, and this class doesn't fit it.

For the accessor, I want a `getInstance()` function on the companion next to the property. The trouble is that the property's getter would also compile to `getInstance()` and clash with the function. So I move `@JvmStatic` onto the new function and rename the property getter's JVM name to `instance` with `@get:JvmName`. Kotlin code that writes `DownClient.instance` keeps working unchanged. Java code that used the static property getter will now see `getInstance()` as the static entry point, and any Java call site still needs a look. I'd rather keep one lazy holder with two ways in than add a second lazy field.

For `cachePath` and `nowUserId` I add real `var` properties over the existing state. The getters read `cache` and `userId`. The setters call `setCachePath` and `setNowUserId`, so whatever those functions do beyond storing the value still runs. A property named `cachePath` would naturally compile to `getCachePath`/`setCachePath`, and that setter collides with the existing `setCachePath(String)`. So both accessors get explicit JVM names, and the same goes for `nowUserId`. Inside the setter, `setCachePath(value)` resolves to the function rather than back to the property, so there's no recursion. I'm keeping the old setter functions because existing callers use them.

For the options I change the lambda type to `DownOptions.(DownOptions) -> Unit` and invoke it as `downOptions.options(downOptions)`. A lambda with a receiver and one parameter accepts both `this` and an implicit `it`. Current receiver-style callers should therefore still compile, and new callers can use `it`. I considered overloads instead, but two overloads that differ only in lambda shape make trailing-lambda calls ambiguous. A single signature avoids that.

The ordering in each function must stay as it is. In `downVoice` and `downVideo` the caller's options are applied first, and then `fileName` and `localPath` are overwritten. `downApk` still forces `localPath`, and `downTvAnim` still sets a name that keeps the extension. `enqueueDownload` still passes the options through with no paths filled in. Only the invocation changes, not what happens after it.

A test should cover several cases. It should check that `DownClient.getInstance()` and `DownClient.instance` return the same object. It should check that assigning `cachePath` and `nowUserId` is reflected by the reads and by the paths the client builds. It should check that an options block written with `it` and one written with `this` produce the same `DownOptions`. Finally, `downVoice` and `downVideo` should still override a caller-supplied `fileName` and `localPath`.